The two tasks that read a track's ID3 tag, one from a device path or http(s) URL and one from a bundled asset descriptor, each carry an identical copy of the listener handling and the failure message. Any change to reporting must be made twice, and the copies can drift apart. They should share it.

FileTrackInfoTask and AssetMetadataTask both extend TrackInfoTask, and each keeps its own AudioTrackListener field. Each overrides found() to cast the result to ID3TagInfo and pass it to listener.getData(). Each overrides failed() to show "Could not read the track's tags: " plus the message. The only real difference between them is how they get the bytes. I could push this reporting up into TrackInfoTask, but that class is probably generic over results that aren't ID3 tags, so the cast and the wording don't belong there. Other subclasses may depend on it staying generic, and that still needs a look.

Instead I'll add a small abstract TrackTagTask<P> between them. It holds the listener, takes it in its constructor, and implements found() and failed() exactly as both copies do now. Both tasks then extend it, call super(listener) and keep only their reading logic. AssetMetadataTask still closes its descriptor in its finally block. Behaviour must not change. A test should check that each task sends a found tag, or null, to getData(), and sends failures with the same prefix to showMessageBox().